Saving and looking up connection profiles currently goes through a general coroutine-launching helper in the support package, so anyone reading a test or the current-profile lookup has to know that an unrelated utility owns profile storage. Profile persistence should live with the other profile types, and behave exactly as before. Ids stay sequential, missing ids give null, and saved profiles survive the store being reopened.

Right now StorageHolderTest calls CoroutineLauncher.save and CoroutineLauncher.findProfile. The test saves two profiles and expects the second id to be one more than the first. It reads back the address, credential and port, expects null for an id past the last one, and resolves the current profile through the "profileId" entry. It closes StorageHolder.preferences.database and still expects to find "Paris". AppContextHolder.currentProfile, StatePageTest and EVServiceTest also reach profiles through the same helper. The problem is that CoroutineLauncher mixes two concerns, wrapping coroutine launches and persisting profiles.

I don't want to keep CoroutineLauncher as a thin profile facade. Instead I'll add a small class in the profile package whose save and findProfile hand straight to StorageHolder.preferences.database. The launch call sites will switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so nothing else depends on the helper. The storage path has to stay the same, which probably matches what the helper did before, so this test only changes the class it calls. Its assertions should keep pinning down sequential ids, the null result for an unknown id, and lookups after the database is closed and opened again.